Stories tests cover liking and unliking a post, but nothing checks what happens when the server refuses a like. A refused like must not stay marked on the story or be stored locally in the likes table, otherwise the app shows a like the server never accepted.

Right now the stories test likes the first story, then unlikes it, and waits until no "post_likes" row for "sp1" remains and `getIsLiked()` is false. Every request in that flow uses a valid auth key, so the failure path is never exercised. I want to pin down that a like the server rejects leaves neither the in-memory story state nor the local table claiming it is liked. I am only extending the test here. Whether the activity already rolls back an optimistic like on a refused response still needs a look while I run it.

To force a refusal I set "auth_key" to a stale value through `SettingsController` and click like. I can't simply await a negative state, because that would pass before the response arrives. So I first await the server seeing its third request. Then I sleep briefly and idle the main looper so the response callback can run. Only after that do I assert `getIsLiked()` is false and no "sp1" row exists. Afterwards I restore "key-101" so the report steps that follow still authenticate.